The AdMob app-open helper schedules its backoff reload retries on the handler that AdHandlerProvider shares across the SDK. When the device loses network, when it reconnects, and when destroyAd runs, the helper cancels everything queued on that shared handler, not just its own retries. Any other component's pending work on that handler is silently dropped. That can stall another ad helper's scheduled reload or other delayed tasks. Only this helper's pending retries should be cancelled in those three situations. Everything else posted to the shared handler should keep running.

Today a failed load with reloadCount at most 6 posts loadAdInternal(loadPlacement) to AdHandlerProvider's handler with postDelayed and a delay of 2^reloadCount seconds. Three places cancel retries with removeCallbacksAndMessages(null): the network-lost branch of the ConnectivityMonitor callback, the reconnect branch when reloadCount is not 0, and destroyAd. Passing null wipes every callback and message on that handler. The existing comment already admits this drops other callbacks. Because the handler is shared, one helper losing network or being destroyed can cancel unrelated work. The sibling open-ad and rewarded helpers have the same habit on the main handler, and I am changing them the same way.

I want each helper's posts to carry an identifying token so removal can target them. I will switch the retry to postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). That keeps the same timing base as postDelayed and lets me pass the helper instance as the token. The post sits inside a load callback, so there the token has to be written as AdMobAppOpenHelper.this. I will then call removeCallbacksAndMessages(this) in all three cancel sites. Inside the network lambda, `this` is still the enclosing helper, because lambdas do not rebind it, so the token matches. I could instead keep the retry Runnable in a field and call removeCallbacks on it. But a new lambda is created per failure, and the token covers every pending retry without extra state. A private Handler per helper would also work, but it would stop using the shared provider handler. The android.os.SystemClock import is needed, and the comment above the register call should describe the narrower scope.

A test should put two helpers, or a helper plus an unrelated post, on the shared handler. Then it should check three things. Network loss and destroyAd remove only this helper's pending retry. The other post still runs. A retry that is not cancelled still fires after its backoff delay.